The doc comments in the data-binding classes for the live match row and the live cards talk about methods by short names, "U()" and "d_2.Y". A reader cannot tell from those names what the methods do. The comments should name them by what they are, executeBindings and mapBindings. Then the notes about dirty flags, the first bind and slot numbering can be followed without hunting down the opaque names. Behaviour must not change.

In LiveMatchBinding the comments explain several things. Assigning rapidLive sets no dirty bit. The constructor sets dirtyFlags to 0x2, so the first rebind runs even with rapidLive null. Any bit in 0x3 triggers a full rebind, and hasPendingBindings checks the flags under the same lock that the rebind clears them under. The slot comment says slots 17 to 25 must agree with the 26 passed to another helper. All of this refers to the rebind method as "U()" and the helper as "d_2.Y". Those names say nothing about their role, so the comments are hard to trust. I am replacing them with executeBindings() and mapBindings, which describe the binding pass and the view-mapping step.

The sibling classes ItemLiveFinishedCardBinding, ItemLiveUpcomingCardBinding and Last5MatchBinding, plus the rapidLive notes in the three base classes, use the same short names. I am updating them together so the wording stays consistent. I keep to comments only. The dirty-flag values, the 0x3 mask, the slot ranges and the counts 26, 24, 22 and 21 stay exactly as written. I still need to check that the methods the comments point to are really known by these names in the project, so the comments do not point at nothing. Since no code logic changes, no new test is needed. The existing binding behaviour, the first bind with null values and hasPendingBindings reflecting nonzero flags, should still pass unchanged.